The profile-data-not-filled bottom sheet, like several sibling components, uses unclear references such as M1.d_2.f0 and A2.v.Z for column alignment and font weight. These don't say what they mean and probably don't resolve against the Compose APIs. Replace them with the standard Compose alignment and font-weight values so the file reads clearly and builds. Also clear up the experimental Material 3 API opt-in.

ProfileDataNotFilledView builds two nested Columns. Both pass horizontalAlignment = M1.d_2.f0. The title Text passes fontWeight = A2.v.Z. These names are unclear and are probably not something the project's Compose dependencies expose. From how they are used, the intent is plain. The column content is centered: an image sits above a Text whose textAlign is TextAlign.Center. The header is medium weight, and the same A2.v.Z appears on body labels and button text elsewhere. So I read M1.d_2.f0 as Alignment.CenterHorizontally and A2.v.Z as FontWeight.Medium, and I import Alignment and FontWeight. The sibling input field uses A2.v.X for its text style, which maps to FontWeight.Normal. Its contentAlignment and align variants map to Alignment.Center and Alignment.CenterStart. Using the real constants, and not defining local aliases with those names, keeps everything readable.

This file uses BottomSheetModal and BottomSheetView, and these probably rely on experimental Material 3 APIs. Rather than annotating each composable, I add a file-level OptIn(ExperimentalMaterial3Api::class) and import the marker. I do the same in the other bottom-sheet component files so the whole package compiles without warnings. Nothing about layout values like padding, font size or line height changes. The preview rendered through PreviewColumn should show a centered layout with a medium-weight title.